The HTML bill-of-materials reports written by the release BOM and package BOM generators put each file's name, version and directory into table cells exactly as they are. A file whose name contains `&`, `<` or `>` (for example `b&<2>.java` or `x&y.c`) therefore produces broken markup. The main BOM generator already escapes values such as the project name, which shows `P&Q` as `P&amp;Q`. All three reports should escape these values the same way. The plain-text file lists must keep the raw names, because other tools consume those lists.

SCMBOMGenerator already has a private `escapeHtml` helper. It turns a value into text with `String.valueOf`, so null becomes "null", and then escapes it. Its header output shows the effect, since the project `P&Q` comes out as `P&amp;Q`. In SCMPackageBOMGenerator, `buildReleaseRow` and `buildFileRow` build their `<td>` cells by plain concatenation of `getVersionName()`, `getVersionVersion()`, `cFile`, `cVers` and the joined directory string. The other release generator's `buildFileRow` does the same with the `ReleaseFileDescriptor_d` accessors. Any markup character in a file name goes straight into the HTML. The report is then malformed, or the browser swallows part of the name as a tag.

I don't want a second or third copy of the escaping logic, because the copies could drift apart in which characters they handle. The simplest fix is to widen `escapeHtml` from private to package-private and call `SCMBOMGenerator.escapeHtml` from the other generators. They appear to sit in the same package, since they already call `SCMFileMgmt` unqualified, but I'll confirm that compiles. Package-private is enough, so I'm not making it public. I'll wrap all three cells, name, version and joined directories, not just the name. Versions and directory names come from the same repository data and could carry the same characters. For directories I escape the string after `joinDirectoryElements`, so separators pass through unchanged.

Null handling stays the same as before. The old concatenation also rendered null as "null", and the helper does the same. Escaping applies only to the HTML buffer. The line written to `fListStream` must still use the raw `cFile`, `cVers` and directories, with the existing separator-to-dot and space-to-backslash-space rewriting. A file list containing `&amp;` would point at files that don't exist. I should also check that sorting still compares raw names, so `a b.java` stays ahead of `b&<2>.java`.

No production caller outside these generators should be affected, because only the visibility of the helper changes. Any other place that writes file data into HTML by hand should get a look, to see whether it needs the same treatment.

In the test I'll change the fixture so one release file is `b&<2>.java` and the package file is `x&y.c`. For the main generator, I'll assert that `a b.java` still comes before `<td>b&amp;&lt;2&gt;.java</td><td>1.3</td>`, and that the release file list contains the raw `src.u.b&<2>.java`. For SCMReleaseBOMGenerator, the test currently only checks for "End Of Report". It should also require the escaped cell, and keep checking that its file list matches the main generator's list. For the package BOM, the HTML should contain `<td>x&amp;y.c</td><td>2.1</td>` and the escaped release row. Its file list should read `rel.src.u.b&<2>.java` and `src.lib.x&y.c` unescaped.